In the photo viewer, the field that holds the index of the visible photo is called `startIndex`. It is not really a starting index. The page-change listener updates it on every swipe, and the delete button uses it to choose which photo to drop from the viewer and from the selected names. Anyone reading the delete logic is likely to assume it removes the first photo shown rather than the one on screen. I want the name to say what the field holds, so the delete behaviour reads correctly. Nothing the user sees should change.

Today `PhotoActivity` keeps an int `startIndex`, and `onPageSelected` in `PhotoActivityPageChangeListener` sets it to each newly selected page. `PhotoDeleteListener` reads it in both branches. It builds the bare file name from `photoPaths`, and in the second branch it also removes that entry from `bitmaps`, `photoPaths` and `pageViews`, then refreshes the adapter. So the value always tracks the visible page. The name suggests the index the viewer opened at, and that is misleading.

I am renaming the field to `currentIndex` everywhere it is used. That means the declaration in `PhotoActivity`, the assignment and its comment in the page-change listener, and every read in the delete listener, including the class comment. There are other options, such as reading `viewPager.getCurrentItem()` at click time or passing the index into the listener. Both would change behaviour and need care around `removeAllViews` and adapter refreshes. A pure rename carries no such risk. `LifePhotoActivity` has a similar ambiguity: its local `i` holds the "ID" extra that picks the first page. I will call it `startId` so that "start" keeps meaning only the opening page.

Since this is only a rename, what I need to check is that no reference is missed. The compiler catches any field access. Comments and javadoc still need a manual search for the old name. Whatever the opening page comes from in `PhotoActivity` probably also writes this field, so I should look for that assignment and make sure it moves to the new name. There is no behaviour to test beyond the existing one. A regression check would open the viewer, swipe to a non-first photo and press delete, then confirm that the displayed photo is the one removed from `photoPaths` and from `FolderImageGridAdapter.selectedNames`.